Restarting a download for a message that is already downloading misbehaves. The superseded download, when it ends, wipes the progress and tracking of the new download for that message and reports its own ending as if the message's download had finished or failed. A download that ends almost at once can also stay tracked as "downloading". Restarts should leave the newer download's progress and tracking untouched and report only its real outcome.

Today `downloadFile` cancels any job stored in `downloadingMap` for the messageId, starts a new one and stores it. `onDownloadingCompleted` runs for every job that ends, and it always removes the progress entry and the map entry for the messageId before logging or reporting the outcome. So when the old, cancelled job finishes after the new one is stored, it removes the new job's entry and progress and reports a result for a download that is still running. The map is a plain `mutableMapOf`, yet it is touched both from the caller and from completion callbacks on `GlobalScope` coroutines. There is also an ordering gap: if the new job finishes before `downloadingMap[messageId] = job` runs, its cleanup has already happened and the stale, completed job stays in the map.

I don't want to tag each job with a generation counter. The map already tells me which job is current. In the completion path, under the instance lock, I skip cleanup and reporting when the map holds a job that is not completed, because that is a newer download. The finishing job is itself complete by then, probably, so a normal end still cleans up. A user cancel removes the entry first, so the lookup finds nothing and the cancellation is still reported. I make `downloadFile` `@Synchronized` on the same monitor. Right after storing the job I drop the entry if `isCompleted`, which closes the ordering gap. The lock is reentrant, so a completion that runs synchronously during `cancel()` still works. I switch the map to `ConcurrentHashMap` because `cancelDownload` reads and writes it without the lock.

Tests should cover two cases. First, restart a download before the first one finishes: the progress entry stays, the first job's end is not reported, and the second job's result is. Second, a job that finishes immediately leaves no map entry behind.